The workers pass raw integers (0 and 1) as the toast duration when showing user-facing messages, such as the upload server error and the daily file size limit. These magic numbers hide whether a message is meant to be short or long. They should say their intent clearly, without changing how long any message stays on screen.

In RetryUploadWorker, the server error toast in onWorkImpl is called with a duration of 0. The daily limit toast, shown when serverErrorMsg contains "20003", is called with 1. A reader has to know that these values map to Android's short and long durations. I'll swap the literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1, so behavior stays identical. That requires importing android.widget.Toast. I'm not defining local constants or adding overloads to the toast helper in CommonWorker. Using the platform constants directly is the least surprising choice and keeps the helper's int parameter as it is.

The same literals appear in sibling workers: the upload error path with the same "20003" check, PrepareContentWorker's save-failed and not-supported toasts, and UpdateGroupNameWorker's failure toasts. I'll update those at the same time so the convention is consistent. There's no behavioral change to test. A quick check that each message still shows with the same short or long duration is enough.